The new-version notification in VersionManager depends on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also lacks a mutability flag, which newer platforms require. The update notification must still build and show on current Android, keeping the same icon, ticker, title, text and tap action.

Right now the method fills in fields on a Notification object it already has, such as icon, tickerText and defaults. It then makes a PendingIntent with only FLAG_CANCEL_CURRENT and calls setLatestEventInfo to set the title (tmp), the text "叽叽发现新版本！点击更新~" and the tap intent. On recent SDKs that method no longer exists, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the update prompt either fails to compile or crashes.

I'll combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, since the intent only opens a download URI and never needs to change. Then I'll build a fresh notification with Notification.Builder, reusing the existing object's icon, tickerText and defaults so I don't have to touch the setup code above it. The old code probably set auto-cancel through a flag on that object. Whether that flag was set needs a look, because the builder replaces it and I set setAutoCancel(true) explicitly. FLAG_IMMUTABLE needs API 23, so the minSdk or build config in other files probably has to change. A test should check that the notification carries the title, text and content intent and is auto-cancel.